The application model in app.drasara is called Application2, a name with a stray numeric suffix that implies a second or alternate version when only one such type exists. Every reducer, view model and repository step that reads or copies the application state has to spell this confusing name. The type should simply be Application, and all code that handles the application state should refer to it that way. Nothing about behaviour should change.

In ReconcilePeriods, the captured state field, the constructor parameter, the cast in invoke, both locals in invokeSuspend and the final static copy call all use Application2. The method reconciles the time piece and part-time work items and returns a copy with mask 63, which overrides those two items and keeps the rest of current. I am only renaming the type, so this method's logic, the masks and the argument order of copy stay exactly as they are. I considered keeping Application2 as a deprecated alias, but that would leave both names in use. A clean rename is simpler and lets the compiler flag any place I miss. I leave the constructor parameter named application2 for now, since it is local and harmless.

The rename spreads well beyond this file. ApplyTimePieceCopy, ApplyChildCopy, ApplyFlagCopy, ApplyPeriodCopy, NavAction, CallbackAction, ExistingWorkItem, ContinuationStepC and the Kotlin DetailViewModel all import or cast the type, and each needs updating. DetailViewModel also constructs a default Application2(id = null) and has collectAndUpdate's block signature. The unchecked casts on the Object parameters in invoke are the risky spots, because a missed one compiles only if the old class still exists. Removing the old class turns any leftover into a build error. I still need to check the remaining files that reference the type. No new behaviour needs testing, but the existing reducer tests should still pass, particularly those asserting which fields masks 63, 247, 251 and 223 preserve.